The "my talk" and "my collect" presenter methods still name their identity argument userId, yet callers now pass the logged-in user's JWT token. The parameter names should reflect what is actually sent, matching the other presenters, so nobody passes a raw user id by mistake.

In MeTalkPresenter, saveTalk(userId, type, page) and saveCollect(userId, page) show loading and forward the first string unchanged to mModel.getTalk and mModel.getCollect. On success they hand the MeTalk bean to setTalk or setCollect. Behaviour is fine. The name is the problem: the value is now a JWT, and the same sweep is renaming userId, userUuid and user_id to jwt in the message, mediate, profile, opinion, work, home, question and select presenters. Leaving this file as userId would be inconsistent and would invite callers to pass a user id.

I'm only renaming. The type stays String, the argument order stays the same, and the callback bodies stay the same. I won't wrap the token in a new type, because none of the other presenters do. The MeTalkBase.IPresenter interface and the model's parameter names should probably get the same rename, which still needs a look. Since nothing functional changes, a test only needs to check that the string given to saveTalk or saveCollect reaches the model call as is.